The big-file scan misbehaves in two ways. Two calls that arrive close together can both start a scan, because nothing reliably stops the second one. Folders whose names contain capital letters are never searched on case-sensitive storage, so large files inside them are missed. Only one scan should run at a time, and every folder that is not ignored should be searched.

In scanStorage the check on scanning is a bare read followed by a return. Nothing there claims the flag, so two threads can both see false and both run the scan. I check the flag and set it to true inside one synchronized block, so only one caller proceeds. I keep the plain field rather than switching to an AtomicBoolean with compareAndSet, which keeps the change small. Because the flag is now set before the write-access check, that branch must clear it again. Otherwise a scan refused for lack of access blocks every later call. I still need to check that the path where the scan actually runs also resets scanning when it finishes.

The directory walk lower-cases absolutePath and then queues that same string. On a case-sensitive filesystem, a folder such as "DCIM" is queued as "dcim", which probably does not exist, so its contents are skipped. I compare a separate lowerPath against ignoredDirectories and queue the original path. Tests should pin down four things: one scan for two concurrent calls, scanning being usable again after a run without write access, files found inside mixed-case folders, and ignored folders still matched regardless of case.